MainActivity declares channel names for preferences, audio, billing and system, but nothing listens on them. Calls from the Dart side on those channels go unanswered, so preferences, audio volume, billing products and system info do not work. Each of the four channels should answer its calls once the Flutter engine is set up for the activity.

Today MainActivity only holds the channel names as fields: preferencesChannel and audioChannel (used here, probably declared beside the others), plus billingChannel and systemChannel. It never registers a MethodChannel handler on the engine's DartExecutor, so a message on any of them has no receiver. The right place to register is configureFlutterEngine, which runs when the engine is attached. I override it, call super first so the base activity's setup stays, then create one MethodChannel per name. I could write a separate handler class per channel, but ChannelCallHandler takes the activity and an int selector. That lets one class send calls to preferences (0), audio (1), billing (2) and system (3), so I pass those indices in the same order as the fields. I still need to confirm that ChannelCallHandler's switch uses those exact numbers.

For tests, a Robolectric base starts MainActivity and sends DetailsBuilder messages through activity.flutterEngine.getDartExecutor(), so flutterEngine has to be reachable on the base activity. The tests should check that each channel gives a real reply rather than notImplemented or silence. They should also check that an unknown method reports notImplemented. Billing replies may come later, so the helper has to idle the main looper until the reply arrives. Static AudioController and BillingClient state must be reset between tests.